The home page's daily outfit test only waits for a model picture to exist. It never checks that the avatar is actually drawn in it, and it can time out while the avatar's layers download. It should wait long enough, check that the picture shows the avatar, and share these helpers across test classes rather than keeping them private to the product test.

In ProductJobsTest there are two private static helpers. waitLong repeats waitFor up to three times while the condition is still false, which gives composing an avatar about thirty seconds to download its layers. hasVisiblePixels scans a Bitmap for any pixel whose alpha is not zero. HomeJobsTest now needs both: its daily outfit test should wait on outfit.getMedel() with the longer wait and then assert the picture has visible pixels. Copying them would leave two versions that can drift apart. Moving them into AppTestBase as protected statics puts them where every job test can use them, next to waitFor. AppTestBase then needs to import Bitmap. ProductJobsTest drops its private copies and its now-unused BooleanSupplier import, though it probably still needs its Bitmap import for other code.

The layers are drawn only under native graphics, so the home test must ask for GraphicsMode NATIVE. Under the default mode the picture would be fully transparent and the new assertion would fail. The test pins down that the composed medel is non-empty. That also covers the adapter's move from pixel-sized aspect ratio and offset to a width-to-height fraction.